The home page's forced duty-check dialog is built through an unclear wrapper (`yg0` with single-letter methods like `d`, `f`, `e`, `h`, `i`, `b`). Nobody can tell what each call configures. The dialog should be built with the same named popup builder the rest of the app uses. Its behaviour should not change, so it stays readable and consistent.

In `showForceDutyCheck`, the builder is created with `yg0.a(this)`. It is then configured with `d(false)`, `f(false)`, `e(false)`, `h(true)` and `i(screenWidth)`, and the view is attached with `b(view)`. Nothing in those names says which flag is which. Other places in the project are moving from their wrappers to `XPopup.Builder`, for example the date pickers and the confirm warnings, so this call should move too. From the argument order I read the calls as dismiss-on-back-press off, dismiss-on-touch-outside off, auto-open-soft-input off, destroy-on-dismiss on, and max width equal to the screen width. The view is then attached with `asCustom`.

The real risk is getting that mapping wrong. If I swap two booleans, a user could escape the forced check with the back key or a tap outside. That defeats the purpose of the dialog. I still need to confirm each letter against the wrapper before I delete it.

The `ForceDutyCheckView` callbacks stay the same: one only closes the dialog, and the other goes on to `showSelfTestDialog`. The `yg0` import is swapped for `XPopup`. I should check for other users of `yg0` before removing that class.

A test should pin down three things. Back press and an outside tap must not dismiss the dialog. The keyboard must not open. The popup width must match the screen.